The crossword assistant test in PuzzleJobsTest builds two nearly identical boards by hand. Each board is three rows high, with clue cells in column 0 and across slots in rows 0 and 2, and the setup loop is copied out for the second board. The repetition makes the test harder to read and easy to let drift apart. The wanted outcome is that both boards are produced by one shared piece of setup that takes only the width. The test's behaviour and assertions stay exactly as they are.

In crosswordAssistantFillsTheFreeSlotsOfAnOpenPuzzle I create a 5-wide puzzle and a 4-wide puzzle through newPuzzle. For each of the three rows I mark column 0 as type 3 with clue arrow 1. The remaining columns get type 2 in the middle row and type 1 in the other rows. The two nested loops are the same except for the column bound (5 vs 4) and whether they go through p or g.getDocument(). Only the width varies, so one helper that takes the width and returns the DocumentFrame covers both.

I'll add a private static helper next to window() that calls newPuzzle(width, 3), applies the same loop with c running from 1 to width, and returns the frame. It has to declare throws Exception because newPuzzle is called from a test method that throws it, so that probably propagates. I'd rather not make the height or the cell types parameters. Only this shape is used, and the Javadoc can describe it plainly.

The order of steps matters. The letter from t.pattern must still be set on cell (0,1) of p after the cell types are assigned, and g must still be created after f so the "first search on another board" happens on the second frame opened. The rest of the test, command("1"), waitFor on AssistantDialog and the loop over both boards, stays untouched. The test itself pins down behaviour, so no new assertion is needed. It should pass unchanged, which confirms the helper reproduces the layout exactly, including the upper bound `c < width`.